In the player photo list, a row that gets reused for items with no cover keeps showing the previous items' pictures. Tapping those stale pictures still opens the old photos. Rows without a cover should show the gray placeholder, and tapping them should do nothing.

In getView, the left and right image views in PlayerPhotoListAdapter only get an image and a click listener when the item passes the branch above. Nothing happens in the other case. A recycled convertView therefore keeps the drawable and the OnClickListener from whatever it showed before. The right slot may also keep a visibility setting from an earlier row. That is why a row of cover-less items shows old pictures and starts an activity when tapped. The fix is to add an else branch for each slot. It sets def_gray_small and clears the listener with setOnClickListener(null). For the right slot it also sets VISIBLE, because another path probably hides it. I reset inside the else, not at the top of getView, so the existing branches stay as they are and the intent is clear.

The corner badge logic after each block stays the same. A test should build a row from two items that have covers. It should then reuse that row for two items without covers, tap both images, and check that no activity is started.